In the day log list, the "expand" button on a log comment sometimes fails to appear, or appears wrongly, after scrolling, because recycled rows keep an earlier collapsed state. Separately, a log entry with no creation time can crash the list. Both should behave correctly.

When a row is bound, the adapter sets the comment on tvContentFull and tvContent, then reads tvContent's line count in post() and only then applies the collapsed max lines, so the full count decides whether the expand button shows. Because RecyclerView reuses holders, tvContent can still carry the max lines from an earlier bind. The count read in post() is then capped, and a long comment may look short. I reset max lines to Integer.MAX_VALUE just before setting the text, so every bind measures the full comment before collapsing. A test should bind a long comment into a holder that was collapsed before and check that the expand button shows.

In the date section, logCreationTime goes straight into SimpleDateFormat.parse. A null value probably throws a NullPointerException, which the surrounding catch most likely does not handle. Passing an empty string instead turns the failure into a parse error that the existing catch path handles, and the rest of the block stays as it is. A test should bind an entry with a null creation time and check that nothing crashes.